The Jaggi, Maccao, Bherna, Mafumofu and Hunting armour sets are built as parts of the Hunter armour model. Yet only the four Hunter pieces get the custom client rendering, so the other sets do not appear in that model's shape when worn or shown as items. None of these sets, Hunter included, can be found in the armour creative tab either. All five sets should render through the same model as Hunter armour, and all six should be listed in the armour tab after the Giaprey pieces, so players can see and get them.

In HunterArmorItem, registerItemExtensions handles RegisterClientExtensionsEvent by building one anonymous IClientItemExtensions. It supplies a custom BlockEntityWithoutLevelRenderer and a humanoid armour model, and sets model.young from livingEntity.isBaby() before returning the model. That extension is registered only for HUNTER_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS. The Jaggi, Maccao, Bherna, Mafumofu and Hunting armour pieces are meant to be drawn from parts of this same model, but no client extension covers them here. So they do not get the Hunter model's pieces when worn or rendered as items. That gap is the whole cause on the rendering side.

One option is to give each of those five armour classes its own copy of the extension. I would rather not. They share the model, so copying the renderer and model setup five times would let the copies drift apart. registerItem already takes any number of items, so I can pass all twenty-four pieces to the single extension. I will add a short comment saying why the other sets are listed with Hunter, so a later reader does not split them out again. Whatever the model code does to pick parts per slot, or a texture per set, applies to every item unchanged. I still need to check that each set's texture lookup points at its own texture and not Hunter's. The isBaby handling carries over as it is.

Outside this file, the armour tab in MinehuntercraftgnModTabs gets all six sets, four pieces each, after the Giaprey boots. The order is Hunter, Jaggi, Maccao, Bherna, Mafumofu, Hunting, the same as in the registration. Every item reached through .get() here must be registered by the time the client event fires. That already holds for the Hunter pieces, and it probably holds for the others if they live in the same deferred register, but I will confirm it.

For tests, the Jaggi full-set test in ElementTest should wear the registered items from MinehuntercraftgnModItems, not freshly built JaggiArmorItem instances. That way it uses the same objects the game and the renderer use. The test should still show that the full set gives Strength at amplifier 0 after a tick, and that the effect ends once a piece, such as the boots, comes off. Rendering itself is hard to test automatically. A quick in-game look at each set worn, and in the armour tab, is the real check.